The BT game list's header banner builds its layout params from the bare numbers -1 and -2. A comment has to explain that these mean "fill width, wrap height". The same kind of literal appears across the main screens. The intent should read directly from the code, so the explanatory comment is no longer needed.

In BtGameFragment the tips banner is an ImageView with FIT_XY scaling and 15dp horizontal padding. It gets a ViewGroup.LayoutParams(-1, -2). These values are MATCH_PARENT and WRAP_CONTENT, and a two-line comment exists only to say so. The behaviour is correct. The code just doesn't say what it means. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead and cut the comment down to what the banner is for. The constants have the same values, so layout does not change.

I'm not switching to a RecyclerView-specific params type here. That would be a separate behavioural question, and this is only a readability cleanup. The same replacement belongs in MainFragment's image-pager helpers, which use LinearLayout.LayoutParams(-1, -1), so the convention stays consistent. No new test is needed. At most, a visual check should confirm the banner still spans the list width at the image's height.